Jobs built without a child list break things. A JobDO whose children have been deleted throws a NullPointerException when it is validated or marshalled, so a task built from a plain Job[] of such jobs cannot be written. Separately, hashCode still mixes in int fields like the id after deleteId clears the flag. Two jobs that equals treats as the same can then hash differently, which breaks hash-based collections. Jobs with no children should validate and marshal cleanly. hashCode should ignore any int whose flag is cleared, just as equals does.

Right now JobDO.validate passes the executable to the validator and checks status, startTime and completionTime for null before validating them. It then walks _Children with no check. Marshalling tests _Children.size() > 0 with no check either. Once deleteChildren has left the list null, both paths throw a NullPointerException. The new marshaller test that deletes children on a job and a batch job would hit exactly this. hashCode has its own fault. It adds _Id, _RetryCount, _MaxRetryCount and _ExitValue raw, whatever the has_ flags say. deleteId only clears has_Id and leaves the old int in the field, so a stale value keeps changing the hash even though equals ignores it. The existing comments even describe this mismatch.

For children, I treat a null list as optional, the same way the code already treats status and the timestamps. In validate I wrap the loop in a null check. In marshalling I guard with _Children != null before the size test. I would rather not restore an empty list in deleteChildren or lazily elsewhere, because other code probably relies on null meaning "absent". The field-by-field null pattern also already exists in this class. For hashing, I mix in each int only while its has_ flag is set and use 0 otherwise. That mirrors equals without changing the 31 and 127 multipliers or the field order. An object whose flags are all set therefore hashes exactly as before. The worked example in the doc comment (_Id=1 gives 29791 before the 127 steps) still holds as long as has_Id is set, so I only need to reword the surrounding text. The deleteId comment must also say that hashCode now ignores the stale value.

BatchJobDO has the same children loop and the same raw int mixing, including _BatchId, so it needs matching edits. StatusDO and OwnerDO hash _Id raw as well. Their deleteId comments should list hashCode among the users that ignore the old value once the guard is in. The executable is still validated unchecked. That is unchanged here and a separate question.

Tests should pin down several things. A job and a batch job with deleted children validate and marshal without error. Two otherwise identical objects, one holding a stale _Id after deleteId and one never given an id, compare equal and return the same hashCode. With flags set, the hash equals the old formula.